When a single-response device command gets no answer before its response timeout, awaitResult returns an error, but the coroutine watching device notifications for the response keeps running. Those abandoned listeners pile up, and a late notification could be taken for the answer. Once the command has timed out, it should stop listening.

Right now, when the command is executed, a listener coroutine is started in the context's scope. It filters the device notifications to the response class, takes the first one that filterResponse accepts, and completes the response deferred with it. awaitResult waits on that deferred inside withTimeout. If a TimeoutCancellationException is thrown, the result is an Err, but nothing refers to the listener coroutine any more. It keeps collecting until its scope ends, which is probably the connection's lifetime. I will keep the Job that launch returns in a field and cancel it in the timeout branch. The field is @Volatile because execution and awaitResult can run on different threads.

I am only cancelling on timeout. On success the listener has already finished after first(). Other exceptions might also deserve cleanup, but the timeout case is what leaks. The field can be null if awaitResult runs before execution, so I use a safe call. A test with a silent command and a short timeout should check that the result is an Err. Ideally it also checks that a notification sent later is ignored.